The hongbao and invitation share actions attach the order id to their analytics events through a builder call that no longer matches the analytics API the rest of the app is moving to. The share events should keep sending "order_id" with the same guard, and the code should build against the updated analytics interface.

In HongBaoPresenter, both share paths build a DaldeRioAnalytics action ("share_hongbao" and "invitation"), attach "order_id" with sourceFor, then call send. Each happens only when orderId is non-empty. After that, MomosoShareActivity.startWithInfo opens regardless of the id. The analytics builder is being reworked. In the other payment and order callers, attaching a key/value pair to an action is now put. sourceFor becomes a static entry point on DaldeRioAnalytics that takes a target class and a source name. Chained sourceFor calls on an action builder therefore probably stop compiling, or at least mean something different now.

The fix is a rename at both call sites. The event names, the key "order_id", the isEmpty guard and the unconditional share launch all stay the same. I also keep send as the terminal call rather than any older log-file method. Callers elsewhere get the same rename. Any remaining chained sourceFor on an action builder still needs a search across the project. A test should pin down the behaviour. A non-empty orderId should produce one event carrying order_id. An empty or null orderId should produce no event. The share screen should start in both cases.